The equation-solving presenter no longer fits the reworked calculator framework. Its base presenter, its contract interfaces, the solve callback, the compute-configuration options and the graph model have all been reorganized. The presenter still overrides the old key handler names, talks to the old view and controller fields, and sets output format and number type the old way, so it no longer builds. It needs to work with the current framework and keep its behavior the same. Polynomial, quadratic, 2–4 equation systems and inequalities should still solve, numeric evaluation should still give complex decimal results, navigation should still work, and a polynomial should still graph.

Right now the presenter extends BasePresenter with SolveView and SolveController from the old contract packages. It overrides handlers such as onCalcClick, onClearClick, onEqualsClick, onMoveUp and onGraphClick. It reaches the UI through a `view` field and the backend through `controller`, and it switches on `displayMode`. The solve dispatch in onEqualsClick casts `controller` to SolveController for solveQuadratic, solvePolynomial, solveSystemOfTwo and solveSystemOfThree, and calls solveSystemOfFour and solveInequality on `controller` directly. Each call except solveInequality passes a Callback whose success method is onSuccess. The plain-evaluation fallback copies the ComputeContext, sets OutputFormat.DECIMAL and NumberType.COMPLEX, and calls controller.evaluate.

The base class and the contracts have moved. The contract types now sit as nested SolveController and SolveView inside CalcContract, and Callback lives in the same package. The base presenter's hooks are now onCalc, onClear, onStore, onRecall, onEng, onMemoryPlus, onMemoryMinus, onFactor, evaluate, onUp/onDown/onLeft/onRight and onGraph. It exposes `display`, `presenter` and `displayState` where this class expects `view`, `controller` and `displayMode`. The percent hook is now `percent()` and returns a boolean, so the handler has to return false as well as showing the not-supported message. onHistoryClick, onSettingsClick and onVariableClick are probably no longer declared on the base, so their @Override annotations must go or the build fails. I keep the methods themselves so any direct callers still resolve. That needs a look across the project.

I do a straight port and leave the behavior alone. An adapter that keeps the old names would leave two APIs alive and hide the move. Every branch keeps its structure. Quadratic is handled when getDegree() == 2, otherwise the general polynomial path runs. Systems switch on getEquationCount() for 2, 3 and 4. Inequalities go through a BaseCalcListener. Anything else falls back to numeric evaluation, which stores Ans, shows the result, scrolls down if needed and locks editing. The solve methods on the new controller are named showDecimalDialog, solveVector, solveSimple, solveDerivative, solveIntegral and solveWithCallback. Those names don't clearly describe quadratic, polynomial or 2/3/4-system solving, so I need to confirm each one really returns the result type its Callback expects before relying on it. The callback success method becomes onResult. The BaseCalcListener for inequalities and the fallback still uses onSuccess.

For configuration, the fallback copies the context from presenter.getHelper(). It then uses CalculateType.DECIMAL where it used OutputFormat.DECIMAL, and setComplexMode(true) where it used NumberType.COMPLEX. Numeric mode stays on and the call goes through presenter.evaluateWith. I have to check that complex mode plus decimal type really reproduces the old complex decimal output.

Graphing changes more. Today it reads the first input as text and builds the polynomial string from that text and getCoefficients(). The new EquationSolver.polynomialString takes a TermList row plus the helper context. So I read getView().getExpressions().getRow(0) and pass presenter.getHelper(). The graph model moves from the old graph package to its new home, and the document opens through presenter.openGraph. An empty or malformed row should still fall into the existing catch and show an error. Nothing else in the project needs to change alongside this.

Tests should cover each branch of the dispatch. Degree-2 polynomials go to the quadratic path and other degrees to the general one. Equation counts 2, 3 and 4 each reach their solver and end in SOLVE_RESULT. Inequalities route correctly. Errors go through handleError and reset to NORMAL. The fallback context has to be decimal, complex and numeric. Clear has to reset the output and editability in solve mode or with an empty expression. Arrow keys should move within results only when the view is navigable in solve mode. Graphing a polynomial should produce a single function item.